The device-protection login screens (the screen that picks the mobile type and requests an SMS, and the screen that verifies the code) still reach the wtlogin helper as a static field on the login fragment. That ties them to the fragment, and they may end up working with a different instance than the rest of login. These screens should use the same shared wtlogin helper that the login code gets through LoginHelper. Listener registration, SMS refresh and device-lock mobile type selection should keep working unchanged.

Right now DevProtectActivity calls QLoginFragment.wtloginHelper in five places. It sets its WtloginListener in onCreate and again in onResume. It calls RefreshSMSData with the account name, AppConfig.smsAppId and a fresh WUserSigInfo. It calls SetDevlockMobileType(0) or (1) when a radio button is picked, and sets smsAppId to 9 or 11 alongside. DevVerifyActivity does the same through that static field for SetListener, RefreshSMSData and CheckSMSAndGetSt. The catch is that these screens rely on a field owned by a fragment. LoginHelper already exists and provides newUserSigInfo, so the natural owner is LoginHelper.getInstance().getLoginHelper().

I'll switch every call site in both activities to that accessor and leave the arguments and logic exactly as they are. The smsAppId coupling, the manual checking of the radio buttons and the re-registration in onResume all stay. I'm not adding a local field that caches the helper. The onResume comment exists because other screens replace the listener on the shared instance, so fetching it fresh each time keeps both screens on whatever instance LoginHelper holds. One thing I still need to confirm is that getLoginHelper() returns the very object the login fragment drives. If it doesn't, the listener would be registered on a helper that never fires.

After this I'll search for any remaining uses of QLoginFragment.wtloginHelper. A test should check that after the radio selection, RefreshSMSData and CheckSMSAndGetSt go to the LoginHelper-provided instance, and that OnRefreshSMSData reaches this screen's listener after onResume.